The player view model exposes a flag named `locked` that actually reports whether the controller overlay is visible, not whether the player is locked. The misleading name confuses anyone reading the visibility logic or the seek-time layout. It should be renamed to say what it means.

Today ControllerLayout publishes `visibility == View.VISIBLE` into `uiContext.locked` on every visibility change, alongside seekState. CenterSeekTimeLayout reads `locked.value` when it becomes visible and hides the seek bar group if it is true. So the subject only ever means "the controller is currently shown". Calling it `locked` suggests a user-facing lock mode, which invites someone to wire real lock behaviour onto it or misread the seek-bar hiding. The name is the whole problem; the behaviour is fine.

I'll rename the BehaviorSubject in FxPlayerViewModel to `controllerShown`, keeping its initial value of false. I'll update the writer in ControllerLayout, the reader in CenterSeekTimeLayout, and the comments in both. I still need to search for any other subscribers of `locked`, since a missed one would stop compiling. Nothing should change at runtime. A test could check that showing the controller sets `controllerShown` to true, and that CenterSeekTimeLayout then hides groupSeekBar.